The floating panel's public entry point is called showText, and its argument and stored value are named as if they held display text. In fact the value is always a web address: the panel's configured URL, or the jump URL from an image or toast popup. Anyone reading or calling this API is misled into thinking the panel shows plain text. Rename the entry point to showPanel, and rename its parameter, field and comments so they say "url". Behaviour must stay exactly as it is today.

Today show reads config.getPanelUrl() into lastText and builds the panel view from it. showText(text) returns early when application is null or the panel is already attached. It rebuilds the view when none exists or orientationChanged() reports a change, falling back to lastText when the argument is empty. It then blocks the other float views and records the orientation. After that it either calls notifyAppear (when the argument is empty or equals lastText) or calls loadPanelUrl and updates lastText. Each value that moves through this path is passed to loadPanelUrl, and callers supply jump URLs. The word "text" is simply wrong, and the class comment and the hide comment repeat it.

I could add a correctly named method that delegates to showText, or leave the method name and rename only the internals. Both options leave a misleading public name in place. The callers all appear to sit inside this module, so renaming outright and updating them is cleaner. FloatViewManager calls it from dismissPopup and passes null from the float view's close callback. FloatImageManager and FloatToastManager call it for jump type 1. The dismissPopup parameter msg should become url too. The "text panel" wording in the click-handler comments of the image and toast managers should become plain "panel". While I am in these classes I also want to rename a couple of other opaque local names nearby, such as the store intent variable pb in the proxy activity. That rename has no effect on behaviour.

The main risk is an accidental change in logic, so the rename must not touch any condition. The null path from the close callback still has to fall back to the last loaded URL through BillingUtils.anyEmpty. The later TextUtils.isEmpty check must still send an empty argument straight to notifyAppear. The field must still update only when a different, non-empty URL is loaded. Comments that mention the method by name have to follow the rename, so that hide's doc refers to the next showPanel and not a method that no longer exists. The project probably has no reflective or string-based references to the old name, but a quick search is worth doing.

Tests should pin the behaviour across the rename. Calling with the same URL as the last one should trigger notifyAppear without a reload. A different URL should load it and become the new last URL. A null argument should reuse the last URL. A call before show, or while the panel is attached, should do nothing.